Several screen tests still click views directly with performClick() in a few places. This affects the effective-day rows, the game accelerator entry and the timed-period effective rows. Everywhere else they go through the shared OnRouterWifi.tap helper. As a result, those steps skip whatever the helper does around a tap, and they may not act the way a real user's tap would. The goal is to have every tap in these tests go through the same path. That way, the screens are exercised the same way throughout, and the tests stay consistent and trustworthy.

In these screen tests most interactions already go through OnRouterWifi.tap. Examples are the reboot switch, the Monday row in the effective-day list and the start row in the other screen test. A handful of steps still call performClick() directly. They do this on timed.mItemEffectiveView, on screen.mGameAcceleratorInstalled, and on the constraint_layout_effective view of the WifiTimedPeriodFragment and WifiTimedPeriodRevisionFragment pages. The companion screen test has the same mix on constraint_layout_effective and ll_qiyou_acceleration. So views are opened one way in one step and another way in the next.

The need is consistency with the helper, not a new feature. A comment in the other test says "taps pass one per 500 ms", which hints that the app filters rapid clicks. I don't know exactly what OnRouterWifi.tap does beyond what performClick() does, and I still need to look at it before leaning on that. It probably brings the tap closer to a real touch, or respects that gating. Either way, a bare performClick() bypasses whatever the helper adds. That makes these steps the odd ones out, and they could pass or fail for reasons unrelated to the screen.

I could keep performClick() and add a comment, or write a separate helper for the throttled views. But the helper already exists and is the established way to tap in both test classes, so I'll replace each remaining call with OnRouterWifi.tap on the same view. Everything after each tap stays as it is. That means the Looper idle, the await on the effective-day fragment becoming visible, the check of the next started activity and the next(game, QiyouAcceleratorActivity.class) call. One thing to watch is timing: if the helper goes through a click debounce, then taps made soon after an earlier tap on the same page could be dropped. The existing Thread.sleep(500) before the accelerator tap suggests that spacing is already in place there. The effective-day taps that follow the reboot switch tap or picker changes deserve a check.

The tests already pin down the outcomes. The effective-day page has to open with the saved days ticked. The accelerator entry has to launch QiyouAcceleratorActivity. The revision page has to show the EffectiveDayCheckDialog. Those assertions should keep passing after the taps are routed through the helper.